The header carousel's auto-scroll has two faults. If the slider list is empty or holds only one item when the first tick runs, scrolling stops for good, even after more sliders load from the network. Also, once the loop is running it is never cancelled, so it keeps firing after the fragment's view is torn down. The carousel should start scrolling whenever it has more than one slider, and it should stop cleanly when the view goes away.

Right now onCreateView creates a local Handler and posts a Runnable that keeps `count` and a direction `flag`. It only re-posts itself inside the branch guarded by `count < adapter.getItemCount() && adapter.getItemCount() > 1`. The first tick fires after `speedScroll`. If the adapter has zero or one item at that moment, probably because sliders are still loading, the branch is skipped and the loop ends for good. Nothing restarts it when data arrives. When it does keep going, nothing ever removes it. It holds references to `adapter`, `pagerView` and the Runnable, and keeps posting past the life of the view.

I'll move the re-post out of the guard so the loop keeps ticking on every interval. With too few items a tick does nothing and simply checks again next time. To stop the loop, I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That call is enough because this handler carries nothing else. A stop flag checked inside run() would also work, but removing the callbacks drops the pending message right away and releases the view references. The scroll logic inside the guard stays as it is. One edge case still needs a look: if the item count shrinks below `count`, the guard skips every tick and scrolling freezes. A test should check that a carousel that starts empty begins scrolling once two or more sliders load, and that no callback fires after onDestroyView.